Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 22. In the SSO authentication view this happens in the cookie clearing path and in the WebView client's error, HTTP-error and request-interception callbacks. Readers have to recall which Android release each number means, and lint and IDE tooling cannot connect the check to the platform release. The checks should name the release they gate on, with behaviour at every API level left exactly as it is.

Today clearCookies in SsoAuthenticationView takes the removeAllCookies-plus-flush path when SDK_INT is at least 22 and otherwise goes through the older cookie sync route. In the WebView client, onReceivedError, onReceivedHttpError and shouldInterceptRequest each act on the WebResourceRequest only when SDK_INT is at least 21. These numbers are correct, but they are magic literals. Nothing at the call site says that 22 is Lollipop MR1 and 21 is Lollipop, so a reviewer has to check a table to be sure the guard matches the API it protects.

I'm replacing each literal with its named Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I am not rewriting the guards into helper methods or annotations. That would change structure for no gain and would make this harder to review next to the same mechanical swap going in elsewhere, such as the ViewUtils ladder, FontResourceParser and TintResources. Keeping the existing >= form also keeps the boundary semantics obvious: API 21 devices still take the WebResourceRequest branches, and API 22 devices still use removeAllCookies.

No edge cases move. Devices below 21 still skip those callbacks' request handling, and 21 still uses the legacy cookie path. Other files get the same substitution. Testing is mostly a compile and lint check. If unit tests exist that set the SDK level, for example with Robolectric at 21 and 22, they should confirm the cookie path and the error-callback branches pick the same side of each boundary as before.